The liked-ideas tab in the community screen loses data. If a page response arrives while the fragment is stopped, for example when the user switches away or backgrounds the app mid-load, the result is dropped. The list then stays stale or the loading state never clears. Separately, once the "no ideas yet" placeholder has been shown, it stays visible even after a later load returns ideas. The fragment should handle results for the whole life of its view, and the empty placeholder should appear only when there really is nothing to show.

Right now the fragment registers with EventBus in onStart and unregisters in onStop. The comment there says events are received only between those two calls. Sticky events such as CommunityHomeFragment.ReloadData and ShowLikedIdeas survive that, because they replay on re-registration. The page response event is the problem: it probably isn't sticky, so one that lands while the fragment is stopped is simply lost and isLoading may stay stuck. Making every response sticky would be messier. Instead I'll tie the subscription to the view lifecycle. I'll register at the end of onCreateView, after the views and listeners are set up, because sticky replays call into those views immediately. I'll unregister in onDestroyView before calling super. Handlers touch views and fields such as analystID, so they can run while the view exists even when the fragment is stopped.

With registration moved, I need to remove the onStart and onStop overrides entirely. Otherwise they would double-register, which EventBus rejects. I'll also update the javadocs on reloadData and showMyIdeas so they say "view created" and "next registration" instead of referring to onStart. One edge case: onCreateView can run again after onDestroyView when the fragment goes to the back stack, and registration pairs correctly with that. I should still check whether BaseFragment registers anything itself.

For the empty state, the current branch shows NoDataMask when there are no ideas but never hides it, so the mask sticks after an empty-then-populated load. I'll add an else branch that sets it to GONE.

Tests should cover three things. A response posted while the fragment is stopped gets applied on return. A sticky reload posted before the view exists runs once. The mask hides after a non-empty load.